Code generation has a case with no test: a job reads from a library that is registered only on a server the job's own server cannot reach. In that case the generated code cannot work, and the user should get a clear error naming the library rather than broken code. I want a test that covers this case and pins down the exact error type and message.

The existing test in BaseLibraryTest builds a job that reads from the Oracle library "ora". It checks that the generated code contains "libname ora ORACLE SCHEMA=SALES;", does not declare a "stage" libname, and creates stage.ORDERS. Nothing yet covers a library whose only server is out of reach. I expect the current generation path to raise BadServerDefinitionException in that case, and the new test needs to confirm it. I also need to check that the message matches exactly: "The library ora has no usable server definition."

I could change the library's servers directly on the in-memory model. Instead I will set up the state through metadata, the way a user would. I open an OMRAdapter on s.model and s.mdFactory, fetch the SASLibrary by ora.getID(), and acquire a ServerComponent with id "A5000001.SV000009". I name it "Other server", add it to the library's deployed components, save and dispose the adapter. Then I reload the library with s.model.loadFromOMR. This way the test also covers the reload path. Before asserting the exception, I check that ora.getServers()[0] is now named "Other server". That guards against the test passing for the wrong reason, for example if the reload silently failed. Finally I check both the exception type from s.code() and its exact message.